The stats item binding in ZuqiuStatsPage and the other sports pages still casts every findViewById result to its view type. These casts are redundant now that findViewById infers its return type, so they clutter the code and trigger IDE warnings. Drop the redundant casts across the sports module without changing behaviour.

In ZuqiuStatsPage's binding, the StatsItem branch looks up the title, home and away TextViews and the two AnimateHorizontalProgressBar views. Each lookup goes through holder.itemView.findViewById with an explicit cast. findViewById is generic (it returns T extends View), so assigning the result to a typed local already fixes the type. The casts add nothing, and lint flags them as redundant. The same pattern appears in LanqiuStatsPage, MatchListPage, MatchNewsPage and MatchesComponent, so I'll clean them all up together.

The fix is to delete the casts and leave the IDs and variable types alone. That includes the oddly named itm_stats_away_tv: it is a real resource ID, and renaming it is out of scope. Behaviour is identical. The cast now happens implicitly at assignment, so a wrong ID would still fail in the same way. The generic signature probably needs a recent enough compileSdk, which is worth confirming.

In MatchListPage the explicit Consumer<Boolean> cast on the subscribeRefresh lambda and its import can go too, as long as the lambda is unambiguous. Without a unit test I'd rely on a clean compile plus a quick run of the stats pages.